SdkLogger has moved to a logging package, and code across the SDK calls its stack-trace helper under several different names, so some call sites no longer match and the build breaks. I want all callers to use the current package and one consistent helper name.

AssertionSigner still imports SdkLogger from the old log package. In its catch block it logs "Failed to sign assertion" and then logs SdkLogger.stackTrace(e), before throwing a UafProcessingException that carries AUTHENTICATOR_ACCESS_DENIED and the exception's localized message. Other classes use stackTraceOf, stackTraceToString or getStackTraceString for the same job, so the helper name has drifted. I am settling on getStackTrace as the single name, since every caller is moving to it. Keeping aliases for the old names would only let the drift come back.

In this file I only change the import and that one call. The exception handling and the error code stay as they are. The related callers need the same renaming: AuthenticationOperation, the OOTP handlers, the registration and authentication clients, and ReenrolProcessor, along with some data and filter package moves. I should grep for any remaining old names. Compiling the module is the real check. A small test could assert that getStackTrace(e) includes the exception's message.